Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise that lint flags and that clutters the view-binding code. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In AlarmReceptionAdapter's view holder, the header branch (itemView == headView) binds tv_name_phone, tv_remark, tv_edit and tv_delete. The other branch binds ll_item, iv_head, iv_select, tv_name_phone, tv_account and tv_address. Each lookup casts the result of findViewById by hand. With the generic signature the compiler infers the target type from the field, so the casts do nothing. The same pattern appears in FragmentAlarmHistory, FragmentAdminAlarmHistory, FragmentDestinationRiskSearch, CountryEditGrid1Adapter, NewFragment and FragmentHome, and probably in more places, so I am cleaning them all at once. The alternative of moving to view binding would touch layouts and lifecycle code, which is far more than this tidy-up needs.

The main risk is a field declared with a broader or different type than the cast. Without the cast, the inferred type is simply whatever the field declares, so a mismatch with the real view class still fails at runtime just as it did before. The generic form only needs the compiled SDK to be API 26 or later, which I should confirm. Local variables with explicit types, such as tv_risk and amapOption in FragmentHome, infer correctly in the same way. There is no behaviour to pin down in tests; a clean compile and a quick look at each screen are enough.